The order detail screen casts each entry of the order's multi-package list to MultiPackageBean when it gathers package ids for the logistics view. The cast and its import are redundant noise and draw warnings. This belongs to a wider cleanup of unneeded casts, and the behaviour must stay exactly as it is.

When an order has more than one package, OrderDetailActivity builds a String array of package ids. It loops over orderModel.getMultiPackageList(), casts each element to MultiPackageBean, calls getPackageId(), and puts the array in the intent under "key_logistic_ids". That cast only makes sense if the list getter returned a raw or Object-typed list. This cleanup assumes getMultiPackageList() is declared with a generic element type that already exposes getPackageId(), probably List<MultiPackageBean>, so I should check that declaration before I drop the cast. The same kind of cleanup is happening in the adapter and JsonHelper call sites, where the generics already carry the type.

With the cast gone, the MultiPackageBean import has no use left in this file, so it goes too. I keep the loop, the size check above one, the array sizing and the intent extras as they are. The only check I need is that the file still compiles. A test worth pinning is that an order with two packages still passes both package ids in list order.